The grid adapter that shows saved statuses is hard to read. Its three view holder classes are named ViewHolder, ViewHolder2 and ViewHolder3, which says nothing about which one handles images, which handles video thumbnails and which handles detail-pager pages. The bind code also repeats the holder types in verbose annotations and casts the item list to Serializable before putting it in the intent. I want this tidied so the holder names say what they hold and the noise goes away. Behaviour must not change: tapping a thumbnail must still open the detail screen with the full list and the position.

The adapter switches on `type` in both `onCreateViewHolder` and `onBindViewHolder`. Type 1 inflates `video_view_list_item` and uses `ViewHolder2`, which loads a Glide frame at 1000L as the thumbnail. Type 3 inflates `image_view` and uses `ViewHolder3`, which is a page inside the detail screen and gets no click listener. Everything else inflates `image_view_list_item` and uses `ViewHolder`. The numbered names force a reader to go back to the inflate calls to learn which holder is which. That is the whole problem. Nothing here is broken at runtime.

I am going to rename the holders by role: `ImageViewHolder` for the default grid image, `VideoViewHolder` for type 1 and `PageViewHolder` for the type 3 pager page. I considered a second option, merging the image and page holders because they have the same fields (`imageView` from `R.id.imageView`, plus `view`). I am keeping them separate. They inflate different layouts and bind differently, and merging them would blur the distinction this cleanup is meant to make clear. The fields and their view ids stay exactly as they are.

In `onBindViewHolder`, each branch currently declares the holder with a fully qualified type, such as `RecyclerViewAdapter.ViewHolder2`, and then casts to the same type. The cast alone gives Kotlin the type, so I will drop the annotation and write `val holder = viewHolder as VideoViewHolder` and so on. The casts are still unchecked in the sense that `type` decides both sides. Since `onCreateViewHolder` and `onBindViewHolder` switch on the same `type`, the pairing stays consistent.

Then there are the `list as Serializable` casts in the video and image click listeners, plus the `java.io.Serializable` import they need. The imports include `java.util.ArrayList`, so `list` is probably declared as an `ArrayList<FileModel>`. `ArrayList` already implements Serializable, so `putExtra("videoList", list)` should resolve to the Serializable overload with no cast. I need to confirm the declared type of `list` in the constructor before relying on this. If it turns out to be a plain `List` or `MutableList`, removing the cast would either fail to compile or pick a different overload, and then the cast has to stay. The existing comment also warns that the elements must be serializable. That depends on `FileModel`, and this change does not touch it, so the requirement is neither helped nor hurt.

The extra keys ("video", "videoList", "image", "imageList", "position", "type") stay identical, because the detail fragments read them. Once the import is gone, nothing else in the file refers to Serializable. Before renaming, I should search the project for any outside use of `RecyclerViewAdapter.ViewHolder`, `ViewHolder2` or `ViewHolder3`. They are public nested classes, so another file could reference them, although I expect none does.

For verification, the behaviour worth pinning down is this. Tapping an image thumbnail opens `DetailActivity` with an `imageList` extra that deserializes back to the same list and the correct `position`. Tapping a video thumbnail does the same with `videoList`. A type 3 adapter inside the pager still renders its page and stays unclickable. A quick instrumented check that reads `getSerializableExtra` on the launched intent and compares its size and file paths would catch any overload mix-up.